The language-setting test only covers switching the app to English. It never checks that switching back to Chinese works. A language switch that sticks one way, or that does not reach newly opened screens, would go unnoticed. The test should cover the round trip.

Today the test logs in and opens SettingLanguageActivity. It clicks include_language3, confirms, and then opens a fresh screen to check that bar_tv_title reads "Language". That only shows the switch to English. A bug where the language cannot be changed back, or where the old locale stays cached for later screens, would still pass. I'll extend the same test rather than add a separate one. It already ends on an English screen, which is the start state needed for the reverse switch, so reusing it avoids setting the English state up again.

From the `again` screen I'll click include_language2, call confirm(), and start a new SettingLanguageActivity through HomeKit.start. Its title must read "多语言". The check has to use a newly started activity, not the current one, because the point is that new screens pick up the restored language. I'll rename the test to describe the round trip.